Several activities still build strings by gluing an empty string onto values that are already strings, as in "" + x.toString() or x.toString() + "". This clutters the code, and a reader might think it does something. Strip the pointless concatenation so these calls pass the string directly, with nothing they store or log behaving differently.

In QianMingActivity the signature path goes to the editor as "" + signPath.toString(), and the MerchList log line prefixes "" to MerchList.toString(). The same habit shows up in BianGengXiangActivity, FuXuanChenBanActivity (the "handle" preference and the "cbr" extra) and in AddMerchActivity's photoFile logs. Concatenating "" onto a toString() result gives an equal string. The receiver is already dereferenced to call toString(), so a null receiver throws before the concatenation ever happens. The extra "" doesn't guard anything, and dropping it cannot change a stored value or a log message.

I'm only removing the empty-string concatenation at each site. I won't switch to String.valueOf, because that would change behaviour for null receivers. The createFile comment says signPath is never null, so the toString call there stays as it is. What gets stored under "signPath", "handle" and "cbr" should read back exactly as before, and a check on that would be enough.